H5BaseView no longer lines up with the classes it depends on. The web view client it creates for the X5 core, the tips view's loading and error methods, and the over-scroll callback it implements from WebViewManager have all been renamed elsewhere. The view needs to use the new names again. At the same time, the callbacks on HtmlLoadingListener should follow page-lifecycle naming: onPageLoadStarted, onPageFinished, onPageLoadError, onPageLoadFinished, onPageLoadSuccess, onRetry and onMessageReceived. Every embedding screen implements this listener, so consistent names make the callbacks easier to read and implement. No loading behaviour should change.

Today H5BaseView builds a JsApiWebViewClient for the system core and a MttWebViewClient for the X5 core, both from the same handler. It passes both to webViewManager.setWebViewClients. The handler turns messages into tips-view updates and HtmlLoadingListener callbacks. The X5 client has been renamed to InterceptWebViewClient, with the same constructor shape of handler, false, true. I only need to swap the import, the field type and the construction. I keep the field name mttWebViewClient so the rest of the class is not disturbed.

The tips view now offers setLoading(boolean) in place of showLoadingView(boolean), and showError(msg, resId) in place of showErrorView. showLoadingView and showTips in this class keep their own names and visibility handling. Only the calls into tipsView change. The WebViewManager callback this class overrides is now onOverScrolled, with the same nine parameters. I rename the override and leave its body, including the isMoving check, untouched. If I miss this one, the @Override annotation will catch it at compile time.

Most of the work is the listener interface. I map each message to its new name. Message 1 goes to onPageFinished, still with the networkError flag. Message 2 goes to onPageLoadStarted. The reload path of message 6 goes to onRetry. The error path that calls loadErrorPage goes to onPageLoadError. Message 10 goes to onPageLoadFinished, after the loading view is hidden. Message 11 goes to onPageLoadSuccess, and message 12 goes to onMessageReceived. onProgressChanged keeps its name. I am renaming callbacks, not reordering them, so every branch should fire at exactly the same point as before.

Some details need care. onPageFinished and onPageLoadFinished sit close together but come from different messages. Message 1 carries the network-error flag, while message 10 only follows hiding the loading view. Implementers could mix them up, so that distinction needs to be clear. Message 11 is what the X5 chrome client sends from onReceivedTitle, with the title in msg.obj. The name onPageLoadSuccess describes that loosely, and callers should probably be checked to confirm they read the title from the message. For message 12, the rule stays that a set listener handles the message and the manager does not load msg.obj. I keep the existing comment so that meaning is not lost under the new name.

Every class that implements HtmlLoadingListener or calls into it will break until it is updated. I still need to find those screens and rename their overrides. Anonymous implementations are no extra risk here, because a missed method there fails at compile time, not silently. The same applies to any other user of the old client class name, the tips view methods or dispatchOverScroll. Because this is pure renaming, I prefer fixing every call site now over keeping deprecated old names around.

A test should drive the handler with each message type and a recording listener. It should check that message 1 calls onPageFinished with the current network-error flag, and that message 2 calls onPageLoadStarted. Message 6 should call onRetry only on the reload path, and never when the network-error tip is shown. The error message should call onPageLoadError after the error page loads. Message 10 should hide the loading view and call onPageLoadFinished. Message 11 should call onPageLoadSuccess. Message 12 should call onMessageReceived and skip webViewManager.loadUrl, while with no listener it should load msg.obj.